The binding class for the flow edit fragment depends on m6.a_2 as its interface and on m6.b_2.a for every child lookup. Both names are opaque. A reader cannot tell that the class is an ordinary view binding, and it does not fit with code that expects the standard AndroidX ViewBinding contract. The same applies to the flow dialog, image options window and download music dialog bindings. The class should be a recognisable AndroidX view binding. It should bind the same views, with the same null-on-missing behaviour and the same casts, so callers and layouts keep working unchanged.

Today FragmentFlowEditBinding implements a_2 and resolves each child through b_2.a(view, id). bind walks a fixed chain of ids: btn_login, cl_title, iv_back, iv_close, ll_flow_info, nsv_container, tv_title. It casts each result to the expected widget type and nests a null check after each one. Only when every lookup is non-null does it build the binding, casting the root to ConstraintLayout. The code uses the class as a standard binding, with getRoot on the outer ConstraintLayout and typed fields for the children, but the names a_2 and b_2 hide that. Their meaning is unclear from the names alone.

The cleanest fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I am not wrapping or aliasing the m6 types, because that would keep the opaque indirection in every binding. Swapping the import and the call keeps the nested-if structure, the id order and the constructor call exactly as they are. Before committing, I still need to check that b_2.a really has the same contract as findChildViewById: a descendant lookup by id that returns null when the view is absent. I also need to check that a_2 declares nothing beyond getRoot. If either assumption is off, this is not a pure rename.

The edge cases stay the same. A missing id returns null and falls through to whatever the code after the chain does with id. The comment on nsv_container still holds: a view of the wrong class under that id fails the cast rather than the null check. The same pattern has to be applied to FragmentFlowDialogBinding, LayoutImageOptionsWindowBinding and DialogDownloadMusicBinding, and probably to other bindings that import m6. The build also needs the androidx viewbinding artifact on the classpath. Whether m6.a_2 and m6.b_2 can then be removed depends on other users, which still needs a look.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot is the inflated ConstraintLayout. A second test should bind a view that lacks one required id and confirm that the failure path still reports that id.